The Robolectric driver that starts the game and plays scripted taps cannot make time pass, so anything that depends on elapsed time cannot be reached from a script. Examples are timed rewards or refills that come back after a day or two. What it prints is also too thin to check. The window tree gives only class and tag, and shows nothing of what text labels actually say. The player summary leaves out which weapons are equipped for battle. I want a way to advance the device clock by a number of hours from the taps script. I also want label text and the battle weapons in the printout, so a run shows what the player really sees.

Today the driver reads the taps property as a semicolon-separated script. The entry "back" sends a KEYCODE_BACK to the activity, runs frames and prints. Every other entry is split on a comma and treated as x,y screen pixels. No entry moves the clock. Robolectric's main looper only advances when someone tells it to, so any game logic keyed on elapsed hours never fires during a scripted run. A clock step fits the same loop, because the author of a script thinks in the same sequence: tap, wait a day, tap again.

I'll add an entry form such as "49h". When a trimmed entry ends with "h", I strip the "h", parse the number as a long, and call ShadowLooper.idleMainLooper with TimeUnit.HOURS. That advances the looper's clock and runs whatever was posted for that window. After that I call frames and print, labelled with the entry itself rather than a fixed text like the back-key branch's "back key", then continue. The check has to sit before the comma split, or "49h" would reach the coordinate parser and fail. Nothing else in the script syntax ends in "h" except "back"? No, "back" ends in "k", and it is handled earlier anyway, so there's no clash. I use replace("h", "") rather than a substring. That's fine for digits, but a malformed entry like "xh" will throw NumberFormatException and abort the run, which is acceptable for a developer tool. Whether the game reads time through the looper clock or through System.currentTimeMillis still needs a look. Robolectric usually couples them under the paused looper, but if the game uses some other clock source, the hours won't register.

For the printout, the player summary line gains "; weapons in battle" followed by the ids from gs.getWeaponStore().idAt(i). I iterate from zero until idAt returns 0. That assumes the store returns 0 past the last equipped slot rather than throwing. I should confirm this in the weapon store before relying on it. If it can throw out of range, I'd need a bound.

In tree(), I'll append the quoted text for children that are TextUnit or TextLabel. Both keep it in a field named "text", read through the existing reflective field helper, picking the declaring class by instanceof. That means two new imports, com.c.a.widget.TextUnit and com.game.engine.TextLabel. If either class lacks a field of exactly that name, field() will fail at run time, so I'll check both. The text is added before the bounds suffix, so the item reads class#tag, hidden mark, text, then bounds. One side effect: identical labels with different text no longer count as repeats, because the item string differs. That is more informative, not less.

I'll also drop private from tree() so other code in the package, probably a test wanting to assert on the tree, can call it. Its logic otherwise stays the same. The class javadoc needs the new "Nh" entry described next to taps.

A test should pin down three things. A script like "644,672;49h" advances the main looper by 49 hours and prints an entry labelled "49h". The summary lists equipped weapon ids and stops at the first zero. And tree() output shows the quoted text for text widgets, and only for those.